Several places in the app pass bare integers as Android dimension units, such as 1 for dip in StoreMapFragment's map padding and 2 for sp in chip text size. A reader cannot tell which unit is meant without a comment or a lookup. Replace these magic numbers with readable unit references, without changing behaviour.

In StoreMapFragment, the map padding is computed by turning the screen height in pixels into truncated dp. It then goes back through TypedValue.applyDimension with a literal 1 as the unit. The comment above it explains that 1 means dip, but only the comment says so. The value itself carries no meaning. ChipListRenderer does the same with chip.setTextSize(2, 10.0f), where 2 means scaled pixels. I want the named TypedValue constants, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, which are the framework's own names for these values.

Behaviour should not change. The constants have the same integer values as the literals. So pad is still close to the screen height, and the chip text is still 10sp. StoreMapFragment probably already imports TypedValue, since it calls applyDimension, but ChipListRenderer needs the android.util.TypedValue import. The existing comments could now be trimmed, though that is optional. There is nothing new for a test to check beyond what already exists. At most, a check could confirm that the padding and the chip text size come out as they did before.